The create-moment handler in the discover fragment calls a ViewUtils helper. Across the app these helpers are being removed, since they are scattered and hard to follow. Once the user passes the auth check, the moment editor should still open with the video flag, and only while the fragment is attached.

Today `invoke` runs `fragment.invokeActionWithAuthInfo` and passes it a block. Inside that block, `ViewUtils.runWithFragment(fragment, {...}, {})` gets a lambda that builds an Intent for `CreateMomentActivity`, puts in `isVideo`, and starts it, plus an empty fallback lambda. Going by the name and that empty fallback, the helper probably runs the first lambda only when the fragment is usable. The lambda calls `requireActivity()`, so the check that matters is `fragment.isAdded`. I'll write that condition inline. The behaviour stays the same, I drop the `ViewUtils` import, and I don't need a replacement helper.

Other files are moving off `ViewUtils` at the same time, so I should confirm nothing else here depends on it. The edge case is a detached fragment: a late auth callback must not crash and must not open the editor. A test should cover three things. When auth passes and the fragment is added, the editor starts with `isVideo` set. When the fragment is not added, nothing starts. When the auth check does not run its block, nothing starts.